If a corner-drag gesture on the stroke clip view is cancelled instead of released, the other three corner handles stay disabled and the dragged corner's icon is never restored. The corners can then be stuck unusable. A cancelled drag should leave the corners exactly as a normal release does.

In StrokeClipCornerTouchListener.onTouch, ACTION_DOWN records the selected corner through StrokeClipView.setSelectedIndex and disables the other three handles. Only ACTION_UP undoes that: it restores the icon and re-enables the other corners using the index chosen on DOWN. When the system sends ACTION_CANCEL, for example because a parent takes over the touch stream, nothing handles it. The listener keeps the gesture's state and the other handles stay disabled.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup needed is the same. I could write a separate cancel branch that only re-enables the handles. That would duplicate the restore logic and risk the two paths drifting apart. Whatever UP does beyond restoring still needs a look to confirm it also makes sense on cancel. I'll update the DOWN comment to mention CANCEL. A test should send DOWN followed by CANCEL on one corner and check that all four handles are enabled again and the icon is restored.